The WebView handler for setting a background color and clearing the cache is built on its own set of channel types: its own handler interface and reply callback, its own error class, and two separate list helpers. The rest of the plugin code uses the shared message-handler, reply and FlutterError types. Because of this, the handler cannot be plugged in wherever the shared handler type is expected. A FlutterError raised inside it probably gets reported as a generic exception instead of keeping its code, message and details. It should use the same types as its siblings, and its replies should stay exactly as they are now.

WebViewOperation takes a byte operation. Operation 0 casts a long color to an int and calls setBackgroundColor. Any other value calls clearCache with a boolean. Both branches reply with a list. On success it is a one-element list holding null. On failure it is a three-element list. If the throwable is a ChannelError, the list holds its code, message and details. Otherwise it holds the simple class name, toString, and a "Cause: ..., Stacktrace: ..." string. The class implements ChannelHandler with a dispatch(Object, ReplyCallback) method, stores a WebViewApi, and builds its lists with ListFactory.singleton and VarargLists.of.

The trouble is that these are parallel names for the same ideas. Nearby handlers are moving to MessageHandler with onMessage(Object, MessageReply) in the same pass and check for FlutterError. So this class does not fit where the shared interface is expected. Its instanceof check also only knows its own error class, so a FlutterError thrown by the host API probably falls into the generic branch and loses its structured fields. The fix is to move the class onto the shared vocabulary: implement MessageHandler, rename dispatch to onMessage taking a MessageReply, hold a WebViewHostApi, catch FlutterError, and build every reply list with one helper, Lists.listOf. I am not adding adapters between the two sets of types. That would keep both hierarchies alive, and the sibling classes show the project is settling on a single set.

The reply encoding has to stay the same for each list. The success case passes (Object) null, and that cast matters. It makes listOf produce a one-element list containing null, not treat null as a missing varargs array. The error cases pass an Object[] or a String[] of length three, which becomes a three-element list as before. The field names code, message and details must exist on FlutterError the same way they did on ChannelError. The sibling handlers read them that way, so that looks right. The guard.getClass() null check and the (int) color narrowing stay as they are.

Everything that constructs WebViewOperation or calls dispatch on it needs updating. The constructor now takes a WebViewHostApi, and the method is onMessage. Whatever registers it on a channel probably already expects MessageHandler. Other classes are moving to the same names in the same pass, for example FlutterError in place of PigeonError and reply in place of onReply. I should check that no leftover references to ChannelError, ListFactory or VarargLists remain before dropping them.

A test should cover both operations. For operation 0 with 0xFF00FF00L, setBackgroundColor should receive the int 0xFF00FF00 and the reply should be a one-element list containing null. The other operation should call clearCache with the given flag. A thrown FlutterError should come back as exactly its code, message and details. Any other exception should produce the class-name, toString and cause-plus-stack-trace triple.